The factory methods and constructors of RetrofitException take parameters with opaque names such as str, str2, th, i, cls and iOException. The null-check messages already call them "message", "url", "exception" and "type", so the signatures disagree with their own error text. Anyone reading or changing error handling has to trace each positional argument to learn what it means. I want every parameter here named for what it carries, matching the names the null checks already report, with no change in behaviour, so the class reads clearly and is safe to maintain.

Today the companion factories and both constructors of RetrofitException use placeholder parameter names. exceptionWithKindAndMessage takes str and wraps it in a NoInternetException. httpError and httpErrorWithObject take str as the URL. networkError takes iOException. getErrorBodyAs takes cls. The six-argument constructor takes str, str2 and th. Its defaults-handling sibling also takes an int named i whose bits choose which arguments fall back to null or to Kind.UNEXPECTED. Each method already calls Intrinsics.checkNotNullParameter with the intended names, "message", "url", "exception" and "type". So a failing null check reports a name that appears nowhere in the signature.

The problem is readability, not behaviour. Where the names are bad, the constructor's order of message, url, response, kind, cause and retrofit is easy to mix up. The two String parameters side by side, str and str2, are the worst case. A swapped message and URL would compile without complaint and only show up as confusing exception text. Naming them message and url makes a swap obvious on sight.

I will rename the parameters to match the strings already passed to checkNotNullParameter: message, url, exception and type. For the bitmask I will use mask, which fits the existing comments about bits marking defaulted arguments and the note that mask 38 defaults url, response and retrofit. I am choosing these names rather than names derived from the backing fields such as _message or _url. The checkNotNullParameter strings are what users see in a failure, and matching them keeps the message and the signature in agreement. socketTimeOutError already has a descriptive parameter name, so I will leave it. The "_kind" check string in the constructor also stays as is, because this task is about parameter names, not diagnostic text.

Inside each method body, every use of a renamed parameter has to follow it. That covers the NoInternetException built from the message, the url handed into the constructor, the converter lookup in getErrorBodyAs, the super(message, exception) call, the field assignments, and every mask test in the defaults constructor. I have to be careful there. Each ternary must still pair bit 1 with message, 2 with url, 4 with response, 8 with kind, 16 with exception and 32 with retrofit. A slip would silently change which argument gets nulled.

Outside the file, the call sites in the project pass these arguments by position, so they probably need no edits. Still, a quick search for anything that reads parameter names through reflection is worth doing. I don't expect to find any.

Since behaviour should not change, a test should pin the current contract rather than anything new. exceptionWithKindAndMessage should give the passed message and kind, null url, response and retrofit, and a NoInternetException cause carrying the same message. httpError should build a message of the status code, a space and the reason, keep the url, and report Kind.HTTP. networkError should use the IOException's message and the IOException as cause, with Kind.NETWORK. getMessage() and getCause() should equal the stored message and exception. Passing null for a checked parameter should still raise an error naming "message", "url", "exception" or "type".